Links to app screens only work in the app's own scheme form (scheme://screen/id). The same link as a universal web link (https://host/screen/id) opens nothing, and class-schedule screens cannot be linked to at all, only news. Both forms should open the same screen with the same id, "class" links should open the class detail, and the opened screen should know where the link came from when that is known. The new booking screens also need a shared error dialog, a simple yes/no question, and a store-rating prompt that appears only once ever, after a happy moment.

Today openDeepLink parses the url with Uri.parse, takes uri.getHost() as the screen name, looks it up in deepLinkTarget, and passes uri.getLastPathSegment() as "detail_view_article_id". That only fits the custom scheme form, where the host really is the screen. For a universal link the host is the web domain, so deepLinkTarget gets a domain, returns null, and the method just logs "no screen for" and stops. deepLinkTarget also knows only "news", mapping it to NewsDetailActivity, so a class link fails even in the scheme form.

The root cause is that screen and id are read straight off Uri parts whose meaning depends on the link form. Rather than branching on the scheme inside openDeepLink, I want one parsed description of a link, DeepLinkInfo, that exposes getScreen, getId and getDeepLinkUrl whichever form came in. It lives in the splash package, probably near where incoming links are first handled, so the launch path and in-app taps can share it. openDeepLink becomes a thin wrapper that builds a DeepLinkInfo and calls a new openAppLink with no source, so existing callers keep their behaviour for scheme links and gain universal ones.

openAppLink takes an optional SourceInfo. When it is present I wrap it with Parcels and put it under "SourceInfo_PARCEL_KEY"; when it is null no extra is added, so target screens must treat a missing source as normal. The id still goes under "detail_view_article_id", the key existing targets already read. The warning for an unknown screen now prints getDeepLinkUrl, so the log still shows what was tapped. deepLinkTarget stays protected and gains "class" mapped to MFActivityScheduleDetail; subclasses that override it keep working. MFActivityScheduleDetail will need a look to confirm it reads its id from "detail_view_article_id".

The booking screens built on MFBookingsBaseActivity need a few dialogs, and putting them in BaseActivity lets every screen use them. showErrorDialogPretty shows an MFResponseError's title and description in a PrettyDialog with a red-tinted error icon and one OK button that dismisses it; it takes the activity explicitly so a caller can show it over another context. showDialogWithOption is a plain AlertDialog with resource ids for both buttons, where only the positive one gets the listener and the negative one just closes.

didTriggerAppRatingEvent asks for a store rating once, ever. It keeps a "askedAfter" entry in the "app_rating" preferences, returns early if one exists, and otherwise writes the trigger name before showing a YesCancelDialog, so cancelling or closing the app mid-dialog still counts as asked. Yes opens the market page for getPackageName(). Storing the trigger rather than a boolean costs nothing and records which moment caused the prompt. An edge case: preferences are per install, so reinstalling asks again, which I accept.

Tests should pin that a scheme link and a universal link with the same screen and id start the same activity with the same "detail_view_article_id"; that "class" starts MFActivityScheduleDetail; that an unknown screen starts nothing; that the source parcel is present only when a source is passed; and that a second call to didTriggerAppRatingEvent, with any trigger, shows no dialog.